The RecyclerView and pager adapters use parameter and field names that say nothing: "activit", "da", "sad", "i", "n", "viewhodel", and "ac_name" in a TV list. Reading and changing these adapters is harder than it should be, and a slip in indexing is easy to miss. The names should describe what they hold, such as position, viewType, channels and tvNames. Behaviour must not change.

In RokuChannelsAdapter the constructor takes "activit" and "da" and stores them into activity and channels. onCreateViewHolder and onBindViewHolder take a bare "i", and the bind uses channels.get(i) to build the Picasso icon URL. The other adapters use the same kind of names, so I am renaming across all of them at once. The TV name list carries "sad", "airConditionerData" and an "ac_name" holder field, and its filter is called "exampleFilter". DragAudioAdapter and DragPhotoAdapter have holder constructors that take a "position" argument, which is probably the view type. This is purely a rename. The framework calls these methods by their signatures, not by their parameter names, so renaming i to viewType or position cannot affect dispatch.

The risk is that a rename misses one use, or that a local shadows a field. In the Roku constructor, the parameters now share their names with the fields, so the this. prefix on each assignment is essential. In onBindViewHolder every get(i) has to become get(position). The comment about recycled rows keeping a stale icon stays as it is. I am not fixing that behaviour here, because this change should stay a rename. No new tests are needed. A build, plus a check that the channel icons and the lists still bind the same rows, confirms nothing else moved.